A weekly export schedule that includes Saturday loses that day. Saturday is ticked and saved in the wizard, but when the task's schedule page is opened again Saturday shows as unchecked. Saving that page as shown then quietly drops Saturday from the schedule, so the task stops running on Saturdays. Every weekday from Sunday to Saturday should show its saved state and survive being saved again.

In WeeklySchedule, the code that fills the schedule info for display walks n from 0 while n is below 7. Its own comment says why that is wrong: weekdays are numbered 1 (Sunday) to 7 (Saturday), so day 0 is never a real day and 7 is never asked about. isScheduledOnDayofWeek(7) is never called, Saturday never reaches the list, and the form renders it unchecked. Because the page posts back what it shows, a plain save then removes Saturday from the stored schedule. I will make the loop run from 1 through 7 inclusive, matching how weekdays are numbered, and not special-case 7 or extend the old 0-based loop to 0..7, since 0 is not a valid day. The storage side probably already keeps 7, given that the wizard accepts it; that is worth a check.

In SystemReportsIT, the weekly wizard step will post weekdays 2, 4 and 7. The test then asserts that the schedule page has value "7" checked next to the existing check for 4, and that 3 is still unchecked. It also saves the page unchanged with shown(page) and reloads it, to pin down that Saturday survives the save.